Two camera problems in the viewer. Calling start again on a viewer throws away a camera distance that a tool has already set. And with box ratio enabled, the camera's interest point no longer lands in the image center. Both break tools that place the camera and expect it to stay put.

The camera builds its view as s*R*(B*x - interest), so the box ratio scales the world point but not the interest. With a ratio of (1, .5, 1) and an interest of (4, 7, 0), the interest's own image lands away from the center. I could store the interest in scaled coordinates instead. But setInterest and getInterest deal in world points that tools pass around, so I keep the interest as a world point and scale it in the matrix: s*R*B*(x - interest). With the ratio disabled, b is 1 and nothing changes. I also want setBoxRatio to hand the ratio on to the display, since the display scales scene and axes by it. The reference check probably keeps that from calling back endlessly.

Separately, re-running start on the viewer probably resets the camera. Where the reset happens still needs a look. The tests should pin both fixes down. One sets the distance to 14, calls start again, and checks the distance stays 14. The other enables a box ratio, sets a world interest, pushes it through getTransMatrix(1), and after the homogeneous divide expects the center at 100, 50.